The board-rendering names are misleading. The bitmap drawn as the board frame is called "floor", which sits awkwardly beside the real floorBlurred and floorShadow layers. The method that paints the winning highlight is called "slots". Both should be renamed to say what they are, without changing what appears on screen.

In BoardRenderer the frame step draws bitmaps.floor into layout.frame.rect. BoardBitmapFactory fills that field from renderHoleGrid, which uses the FRONT_NORMAL board drawable. So "floor" is really the front frame with holes cut in it. That name suggests a kinship with floorBlurred and floorShadow, which it doesn't have. I'll rename the field to frame in BitmapSet, in the factory assignment, in the recycle array, and in the renderer's null and isRecycled guard. I'm leaving floorBlurred and floorShadow alone, because they may really be floor layers.

drawSlots returns early when bitmaps.paint is null and is used to paint the winning cells, so I'll rename it drawWinningCells. FourBoardView calls it between drawDiscs and the second draw, and that comment mentions slots, so both need updating. The call order must stay exactly the same, because it decides what overlaps what. Nothing behaves differently, so a compile plus a visual check of the frame and the winning highlight is enough. I still need to search for any other callers of drawSlots or uses of floor.